The conversation list currently fetches user profiles for every conversation, including greeting (hello) conversations that are still pending and ones with an empty user ID. These should be excluded from the profile lookup and handled separately, so the list only resolves ordinary message conversations.

Right now, when the first conversation's userID is not empty, ConversationPresenter passes the whole conversations list into getUserList. It maps every entry through AppUtils.parseXinKey. The same full list also goes to EventQueryHandler and UserListCommand. The empty-userID check looks only at the first element, so a blank ID further down can still reach parseXinKey. Pending hello conversations are also resolved and merged as ordinary chats, and they should not be.

I'll build one filtered list, keeping entries whose userID is not "" and for which AppUtils.isHelloPending is false. I'll use that list in all three places, so the request keys and the handlers' data stay consistent. Filtering only the key list would leave the handlers matching results against entries that were never requested. The list can end up empty when everything is a pending hello. Whether getUserList and joinNonBlank cope with an empty join still needs a look. A test should check that hello-pending and blank-ID conversations never show up in the request or in the handler data.